Every message class that decodes the fixed header reads the opcode and the four future words at hard-coded byte offsets 0, 4, 8, 12 and 16. The header layout is therefore spelled out again in many places. Those places could drift apart, and the code doesn't say what each offset means. Header reads should refer to named header positions, matching how the body start is already named.

In this class, updateHeader reads the opcode from offset 0 and future[0..3] from offsets 4, 8, 12 and 16, logging each value when debugging is enabled. The same literal offsets appear in MessageHeader's ByteBuffer constructor and in the other NsMsg* classes' header parsing. Only the body offset already has a name, MSG_BODY_START_INDEX, in NsOpcode. So the layout is duplicated as bare numbers, and a header change would have to be made by hand in every class. I'll give each header field a named index in NsOpcode next to MSG_BODY_START_INDEX: MSG_OPCODE_INDEX and MSG_HDR_FUTURE1_INDEX through MSG_HDR_FUTURE4_INDEX. Those classes extend MessageHeader, which implements NsOpcode, so they can use the bare names. I'll also drop the NsOpcode. qualifier where classes still write it for the body index.

The values must stay 0, 4, 8, 12 and 16, so behaviour doesn't change. The debug logging and the byte order each class sets stay as they are. I need to search the rest of the project for any header reads still using literals. A test should build a 20-byte header with distinct ints and check that opcode and future[0..3] come back in the right slots.